The data binding classes for our list rows, including the DailyMotion item row, are written against a base class and helpers with short, opaque names (android.a.k, android.a.d, android.a.e and similar) instead of the standard Android data binding library. They are hard to read and hard to check against the library's contract. Generic binding code also cannot set this row's item by variable id. The bindings should use the library's real types and lifecycle methods, and the DailyMotion row should accept its item through the library's setVariable path. Rendering must behave exactly as it does today.

This class binds one DailyMotion row. It extends android.a.k and uses a helper called a in several unrelated ways. a(bindingComponent, root, 7, sIncludes, sViewsWithIds) maps the view slots, a(root) tags the root, and a(0, item) registers the observable item. The overridden a(int, Object, int) routes field changes to onChangeItem. It also overrides b() for the binding work and c() for the pending check, and calls e() to schedule a rebind. Inflation goes through android.a.e.a(...), and the title is set with android.a.a.b_2.a. The behaviour is ordinary data binding, but one overloaded name stands for four roles, so a reader cannot tell what is being overridden or called.

The fix is to target the real library. The class extends ViewDataBinding and takes a DataBindingComponent. The slot-mapping call becomes mapBindings, root tagging becomes setRootTag, item registration becomes updateRegistration, and rebinding becomes requestRebind. The three overrides become onFieldChange, executeBindings and hasPendingBindings. The include type becomes IncludedLayouts. Inflation uses DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent(), and the title uses TextViewBindingAdapter.setText. I could keep a thin class under the old names and forward to the library, but that keeps the unclear names alive and adds another layer. Against the real API, every @Override is checked by the compiler, so a wrong mapping fails the build instead of hiding.

The bound logic should not change. setItem still ORs bit 1 into dirtyFlags, notifies property 6, and requests a rebind. invalidateAll still sets dirtyFlags to 2. executeBindings still loads the thumbnail, sets the favourite visibility and sets the title only when dirtyFlags & 3 is nonzero. Slots 4 to 6, which come from sViewsWithIds, keep their tags, and only the bound views are cleared.

One gap is real: the class has no setVariable, so code that binds generically by variable id cannot reach setItem. I will add a setVariable override for id 6 that calls setItem and returns true, and returns false for any other id. Id 6 matches the value setItem already passes to notifyPropertyChanged, so the two stay consistent. If a caller passes an object that is not a DailyMotionItem under id 6, the cast will throw. That matches the typed setter and seems acceptable.

The same renaming is needed in the sibling bindings: RowVodListBinding, LiveItemListRowBinding and FavouriteListRowBinding. Comments that mention e() or a(int, Object, int) need the new names too. I still need to check whether those classes also lack setVariable, and whether anything else in the project refers to the old names and would stop compiling.

A test should inflate the row, call setItem with a known item and run the pending bindings. It should then check the title text, that the favourite icon is VISIBLE or GONE according to the item, and that the thumbnail load was requested. hasPendingBindings should be true right after setItem and false after the bindings run. setVariable with id 6 should return true and show the item's title, and any other id should return false and leave the views unchanged. A change notified on the observed item should also trigger a rebind through onFieldChange.